The reminder editor bottom sheet opens half-expanded, so its fields and buttons can be partly hidden until the user drags it up. The other sheets get the same treatment. Each sheet should open fully expanded, so the whole form is visible and usable right away.

ReminderEditorSheet calls ModalBottomSheet with only onDismissRequest, so it uses the default sheet state. That default allows a partially expanded stop. The sheet holds a title, the existing due time, delay and priority controls and a note field in a padded Column. With a form that tall, the partial stop cuts off the lower controls. The fix is to pass sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true) and to add the import. I leave the sheet's content and its dismissal, which clears reminderContact, unchanged.

I could cap the height or make the Column scroll, but that would still open the sheet part-way. Skipping the partial stop is the direct fix. RouteChooserSheet and SaveContactSheet get the same one-argument change so every sheet behaves alike. A UI test should check that the sheet opens in the Expanded state with its lower controls visible. It should also check that swiping down dismisses the sheet and clears reminderContact.